The callback interface on CheckNewViewPointsTask is named Callback2, which is an unclear name. Nothing in the code explains the suffix, and it reads as if a Callback1 should exist. It should be given a plain, descriptive name so that implementers like CheckTaskListener are easier to read, with no change in behavior.

CheckNewViewPointsTask holds a single listener field typed as Callback2. It exposes setCallback(Callback2) for wiring, and it declares the nested interface Callback2 with one method, onNewViewPoints(). The task has only this one callback type, so the "2" suffix tells the reader nothing. I'm going to rename the interface to Callback and keep its single method. I'll update the field and the setCallback parameter to match. A wrapper or deprecated alias would keep the old name alive, and it isn't worth it for an internal interface.

CheckTaskListener in the messages package implements CheckNewViewPointsTask.Callback2, so it has to switch to Callback. Other implementers or anonymous classes probably exist elsewhere and still need a search. The rename only becomes ambiguous if some file both imports the nested type and already uses another Callback type, and I'll check for that. Runtime behavior is unchanged. The real check is that everything compiles and that onNewViewPoints still fires through setCallback.